The rotated log file's name is built by gluing LOG_FILE_PATH, a hard-coded "/" and the base name together as one string. This can give a malformed path, for example when the configured directory already ends with a separator. Rotated logs should always land under the configured directory with a correct path.

Today buildFileName starts a StringBuilder with LOG_FILE_PATH, appends a literal "/", then LOG_FILE_NAME, then a dash and a timestamp at yyyyMMddHHmmss precision. The whole string goes through ValvilinFileTools.toJavaPath, and ".log" is appended. The manual "/" is the weak spot. If the directory value ends with a separator we get a doubled one, and I can't be sure how toJavaPath normalises that across platforms. I'd rather have the file tools join a directory and a file name directly. So I'm adding toJavaFilePath(dir, name) to ValvilinFileTools and passing LOG_FILE_PATH and the bare name-plus-timestamp to it.

The helper has to handle a trailing separator on the directory, and probably an empty path. Suffixing ".log" after the join stays as it was. The second-precision reuse noted in the comment also stays. Tests should pin toJavaFilePath for directories with and without a trailing separator. They should also check that the rotated name still looks like NAME-timestamp.log inside LOG_FILE_PATH.